The profile-switch response handler works out whether the result is a success or an error by comparing the GraphQL typename against `type.a()`. That accessor name says nothing about what it returns, so the dispatch and the error log are hard to follow. Make these checks readable through a clearly named accessor, with no change in behaviour.

Today `ProfileSwitchRequest` reads `data.switchProfile?.__typename` and compares it against `ProfileSwitchSuccess.type.a()`, then against `ProfileSwitchError.type.a()`. On an error it also puts `ProfileSwitchError.type.a()` into the failure log next to `error.code`. The comment says the union is told apart by its GraphQL typename, so `a()` probably returns the type's name string. Its name hides that. I want to call `type.name` at all three sites so the comparison plainly reads as typename against type name.

This depends on the shared type object exposing `name`, probably as a property returning the same string `a()` does now. That accessor lives in another file and has to be added or renamed there. Any other callers of `a()` on those type objects need a look too. Since this is a pure rename, a test should show two things: a response with the success typename still goes down the onSuccess path, and an error typename still returns `errorResult` built from `error.code` and `error.message`. A null `switchProfile` leaves `typename` null, so it should still match neither branch.